The peer-to-peer media test only checks that streams are negotiated and that the connection logs once it completes. It never checks that camera frames from one peer actually reach the other peer's video player. To add that check, the player that records rendered frames must be usable outside the playback test. Today it is private to that test.

Right now PlaybackTest has a private nested RecordingPlayer. It extends VideoPlayer, stores the EglBase.Context passed to init, and collects every I420Frame passed to renderFrame. P2pMediaTest now needs that same player so it can play A's remote stream at B, wait for a frame, and check that the first frame's width equals A's preview width. Copying the class into that test would leave two copies to keep in sync. The better place is TestDevice, which already holds the shared camera helpers (addCamera, RecordingCamera, feedFrame, waitUntil), so I'm moving it there as a package-private nested class.

In PlaybackTest that means deleting the nested class and creating a TestDevice.RecordingPlayer in its place. The assertions on sharedContext and frames stay the same, because the moved class has the same fields and overrides. TestDevice needs the VideoPlayer, EglBase and VideoRenderer imports. After the move, PlaybackTest's own imports of List, CopyOnWriteArrayList and EglBase may be unused and should be checked.